The attribute and element loops in PreonSink cast each item from their iterator back to IOContext, even though the iterators are already typed as Iterator<IOContext>. The casts add clutter and may draw redundant-cast warnings. The loops should read cleanly with behaviour unchanged.

In PreonSink, both the attribute loop over Utils.attrIterator(cdo) and the element loop over Utils.elementIterator(cdo) assign to Iterator<IOContext> variables. Each call to next() therefore already returns an IOContext, so the explicit (IOContext) casts do nothing. They look like leftovers from raw-type code. My plan is to drop the casts and keep the declarations, loop structure and calls such as writeAnyAttributeData exactly as they are.

Removing a cast is sound even if the right-hand side is raw, because next() takes its type from the variable. The local variable types guarantee it here, and if either Utils method returned a raw Iterator the assignment would already draw an unchecked warning. The cast to Attribute on io.getComponent() stays, because it narrows getComponent()'s return type. Similar casts elsewhere in the project are probably part of the same cleanup and need a look. Behaviour does not change, so existing serialization tests passing and a clean compile are enough.